The countdown does not track real time. It counts its own ticks, so how long it lasts and the seconds it shows depend on the tick length and on how the duration is split into whole ticks and a leftover. They do not follow the duration actually set. The scan countdown is meant to last 55 seconds. It should show "1" just before the end and move to the next stage exactly when the 55 seconds are up. A second that has begun should count as a whole second left. The displayed number and the timeout must match the clock.

Today `setDuration` splits the milliseconds into `millis / tickMillis` whole ticks through `setTimeoutSeconds`, and puts the remainder into `delayMillis`. `start` shows `durationSeconds` and posts the first tick at `delayMillis + tickMillis`. Each tick adds one to `elapsedSeconds` and sets `secondsLeft` to `durationSeconds - elapsedSeconds`. The countdown stops when that reaches zero. So the number is a tick count, not seconds, unless `tickMillis` is 1000. The real length is the delay plus ticks times `tickMillis`, which need not equal `durationMillis`. The initial number is also floored, so a fractional duration shows one second fewer than is really left.

I am making each tick read `SystemClock.uptimeMillis()` against `startUptime`. From that it computes the milliseconds left, clamped at zero. `secondsLeft` becomes the left value rounded up, and `elapsedSeconds` becomes the floor of elapsed time, capped at the duration. The countdown times out only when the left value is exactly zero. Ticks keep their spacing from `delayMillis` and `tickMillis`, counted by a separate tick counter. Each post time is capped at `durationMillis`, so a last tick lands on the deadline and reports zero. I am not fixing this by tuning the delay arithmetic, because any counting scheme drifts from the set duration whenever the tick length and duration don't divide evenly. `setDuration` now just stores `durationMillis` and the floored `durationSeconds`, and no longer sets the delay. `start` shows the rounded-up duration and caps the first post time the same way. A duration shorter than the first tick, or zero, still ends on time with a single zero tick.

Rounding up changes a mid-countdown value in the existing exam flow test from "50" to "51", so that test needs updating. A new test should pin the end. At 54.9 s the countdown shows "1" and stage 1 remains, and 100 ms later the text is empty and the stage is 2.